In the notifications list, rows with a material type (such as a quiz notification) don't show their own title. The header is blank or shows a stale title from a recycled row. Every notification should display its own title so users can tell what each one is about.

Right now onBindViewHolder sets headerTxt only when the material type is empty or the literal "null", case-insensitively. Any other row never has its header written. A recycled ViewHolder therefore keeps whatever title it showed before, and a fresh one keeps its default text. The check also reads WebServices.notificationUtilityArrayList instead of the adapter's own notification_utilityArrayList. NotificationScreen passes in the same list today, so that mismatch probably isn't causing this bug. Still, it is fragile.

I'll set the header from notification_utilityArrayList for every position, the same way contentTxt and timeTxtView are already set unconditionally. This removes the reliance on the static list and the stale text that comes from not resetting recycled views. Wrapping the setText in an else branch would be more code for no gain. The test should assert the quiz row's headerTxt ("New quiz: Safety quiz") next to the existing header assertions for the other rows.